The settings code checks server results against the bare number 2147483644 to decide whether a request succeeded. The value is repeated in more than one place and only explained by comments. Success checks should use one named value, so the meaning is clear and cannot drift between callers.

Right now SettingsUpdater.onLoadComplete compares data.statusCode against the literal 2147483644 before it dispatches on the SettingsLoaderType. PreferenceChangeListener has the same literal in its inverted check, where it reverts the user's toggle on failure. Both places lean on a comment to say the number means success. If a reader mistypes it, or the code changes, the two checks quietly disagree. I'll compare against StatusCode.OK from com.jalvilio.app.data, import it in both files, and keep the comments pointing at the constant. I want a shared constant in the data package instead of a private field in each class, because Result lives there and other loaders probably check status the same way.

StatusCode.OK has to equal 2147483644 exactly, or success handling breaks everywhere. A test should pin that value down. It should also check that the updater still runs its switch on OK, and that the listener reverts on any code other than OK. Other files that still use the raw literal need a search.